The crash handler and several other utility classes log through a second logger, `Logger2`, and some network helpers sit in a parallel `device2` package. The duplicate logging class and duplicate package should go. Everything should log through the main `com.miui.zeus.log.Logger`, and helpers should live under `utils.device`. That gives one consistent logging path and removes confusing near-identical copies.

Right now `CrashHandler` imports `com.miui.zeus.log.Logger2` and calls `Logger2.error` in four places. One is when `reportCrash` gets a null throwable or context. The others are in `uncaughtException`, when it logs the thread info and then either hands off to `defaultHandler` or kills the process. The same `Logger2` dependency runs through `HttpUtils`, `FileDownloader`, `FileChecker`, `DraggableFrameLayout`, `ReflectiveTracker`, `CrashReporter` and `QueryBuilder`. `QueryBuilder` also lives in `com.miui.zeus.utils.device2`, and `FileDownloader` imports `NetworkUtils` from that package too.

I'm swapping the import and call sites to `Logger` rather than keeping `Logger2` as a thin alias. An alias would leave the duplication in place. The calls use `error`, `verbose`, `warn` and `e`, with and without a throwable, so I still need to confirm that `Logger` offers each of those signatures. Otherwise the build breaks. `QueryBuilder` moves to `com.miui.zeus.utils.device`, and `FileDownloader` now imports `NetworkUtils` from there, so that class probably has to be moved as well. I also need to search for any remaining `Logger2` or `device2` references before deleting them. Control flow in `uncaughtException` stays the same: report, then delegate or kill. Beyond compiling, a test only needs to check that an uncaught exception still reaches `defaultHandler`.